The news comment tests never post a comment themselves. On a news item's comment list they only like, reply to, delete and report comments that already exist. On the comment detail screen they only answer a specific reply. Nothing checks that pressing send with an empty box shows "请输入内容". Nothing checks that a plain top-level comment or a plain reply is saved against the right news item, user or parent comment, or that the counters and list order update afterwards. Please cover these flows so breakage in the basic posting path gets caught.

The news comment section of the test loads the seeded list and checks the default order 104, 102, 107, 101, 106 and the header "全部评论(7)". It then switches sort order, pages to all seven comments, refreshes, and works on rows by index: like, reply, delete, report. The comment detail section does the same. It checks "全部回复(2)", then taps an existing reply, chooses reply, and sends "明早见". The simplest action on both screens has no test: typing in the bottom input and sending without a target. Sending an empty input is not tested either.

I want to add these steps to the start of the existing flows rather than write separate tests. The backend fixture and the screen are already set up at that point, and posting first means every later step runs against a list that contains a comment the user wrote. The cost is that every later index moves. On the news list I post "首评" and wait for the header to read "全部评论(8)". I then look up the stored row in the comments table by content. I check that its informationId is 1 and its userId is 10001, the logged-in user. I also check that its id sits at position 4 of the current id list. I am fairly sure the new comment lands there because of how the default order ranks a comment with no likes, but I should pin the observed position rather than explain it.

After that the sort step has to change. The first item in time order is now my comment, not 107, so the wait uses mine's id. Loading more gives eight rows, and dropping the first should leave exactly the old seven in order 107 down to 101. After refresh the page is five rows again, and 107 is at index 1, not at the first position. Every row tap below that shifts by one: the like and reply target moves from row 1 to 2, the delete from 3 to 4, the child-comment link from 1 to 2, and the report from 2 to 3. The check that 105 disappears and the check on the CommentDetailActivity extras stay as they are.

On the detail screen I lift the replyInput lookup above the new steps, because I need it before the reply-to dialog now. The hint assertion "回复 阿澈：" still reads from that same view. First I tap send with the input empty and expect the toast. Then I send "同问" and wait for four rows with "同问" in row 1, which means newest replies go to the top. In the database the new row must have commentId 101 and relevanceId 101. That shows an untargeted reply attaches to the parent comment itself.

The later steps then shift. The reply-to target moves from row 2 to 3. After "明早见" the list has five rows and the header reads "全部回复(4)". The other-user like moves to row 4. After deleting row 1 the count is four, and the report taps row 3. The messages check for user 10003 does not change, because the untargeted reply should probably not notify that user. It is worth confirming that the single() lookup there still finds exactly one message.

The test should pin down four things: the empty-input toast on both screens, the stored foreign keys for both kinds of post, the header counters rising, and where the new item lands in both sort orders. All the old assertions stay, re-indexed, so none of the existing coverage is lost.